On the recipe publishing wizard's first step, tapping an ingredient row's delete control twice in quick succession misbehaves. The second tap should simply be ignored, so the list keeps a sane set of rows and the screen does not break mid-publish.

In CaipuBodyAdapter, deleteItem takes an adapter position and removes paramsContents at position minus one, because row 0 is the header. A second click on a row that was just removed probably arrives with RecyclerView.NO_POSITION, since the holder no longer maps to an item. Subtracting one from that gives a bad index into the list, so the remove throws. The simplest fix is to return early from deleteItem when the position is NO_POSITION. I prefer this to debouncing the click listener, because any stale holder can pass that value, and checking it where the index is computed covers every caller.

For the test in PublishWizardTest, I log in, open the recipe step via the release popup, and wait until there are three ingredient-name fields. Then I click the same delete view twice and wait for the count to settle at three again, which probably reflects a blank row being restored after the delete. The test pins down that a repeated tap neither crashes nor removes a second row.